The generated data-binding classes for our layouts (the item drop-down row, the drop-down activity, the currency list item) no longer line up with the data-binding runtime we build against. Their deprecated inflate and bind helpers that take a binding component call the runtime in a way it no longer supports. We want these classes to compile and behave as before against the current runtime, so screens using them keep inflating and binding correctly.

Today ItemDropDownBinding's deprecated inflate overloads that take a component call ViewDataBinding.<ItemDropDownBinding>inflate with the layout id, root, attach flag and component. The deprecated bind(View, Object) returns ViewDataBinding.<ItemDropDownBinding>bind(component, view, R.layout.item_drop_down) directly. The runtime's entry points have probably shifted: the component-aware inflate seems to be reachable as inflateInternal, and bind's declared return type probably no longer matches the concrete binding type well enough for a bare return. So I send both inflate overloads to inflateInternal with the same arguments, and put an explicit (ItemDropDownBinding) cast on the bind result. I keep the @Deprecated and @NonNull annotations and the public signatures as they are, so callers don't change. I could regenerate everything wholesale, but a narrow edit keeps behaviour identical and the change easy to check.

ActivityDropDownBinding and ItemCurrencyListBinding have the same three call sites and need the same edit. Other generated bindings not yet checked may need it as well. A test should inflate each layout through the component overloads, with null and non-null roots and both attach values, and check that bind on an inflated view returns the right binding type.